The announcement list crashes when a result or an error arrives after its view has been destroyed, for example when the user leaves the screen mid-load. Late results should be ignored quietly, not crash the app, because slow loads are common.

Right now `showNotifs` and `showMessage` in `AnnouncementListFragment` call `requireView()` straight away to stop the `SwipeRefreshLayout` refresh and, in `showMessage`, to hide the `ProgressBar`. The presenter calls back asynchronously, so a callback can land after the fragment's view is torn down. At that point `requireView()` throws, and the app crashes on an ordinary navigation race. The existing comment already admits this class assumes the layout contains the refresh view and skips the null checks the event list does.

The simplest fix is to return early from both methods when `view` is null. A stale result has nothing to draw into, and a fresh load will run when the view comes back. The alternative is to detach the presenter in view teardown and cancel the work. That is probably worth a look too. But the guard covers any callback that is already in flight. I keep the later `requireView()` calls as they are, since after the guard the view is known to exist. A test should call both methods on a fragment whose view has been destroyed and check that nothing throws. It should also check that with a live view the refresh and loading indicators still stop.